Two things on the product detail screen are broken. Tapping a service's "more infos" link, such as the 3-year warranty's, does not open that service's page. After a customer picks another variant, for example switching from the white item to the black one, the manufacturer information still points to the first variant's page. Customers should get the page for the service they tapped and the manufacturer details for the variant they are looking at.

The screen sets its "more infos" callback on `moreInfosView`. That accessor resolves `R.id.more_infos_view`, which is a different view from the services card that actually shows the warranty and its link, so a tap on the card's subtitle reaches nothing. The callback is also a plain lambda calling `productViewModel.onMoreInfosClicked()`, which takes no service. I'll point `moreInfosView` at the binding's `servicesView` and give it the existing `app.textfield.ActionDispatcher` listener (kind 1). That listener takes the tapped `WebviewServiceData`, so it needs an unchecked cast to the callback type. I'd rather reuse that listener than keep a lambda that ignores which service was tapped. Separately, `selectSku` reloads the product and reruns `InstallmentsCoroutine`, but never reruns `ManufactureDataCoroutine`, so `manufactureLinkState` keeps the initial product's value. I'll launch it there with `loaded.ean.orEmpty()`. How the coroutine handles a variant with no EAN still needs a look.

In the sections test, the warranty check clicks `subtitle_view` inside the service information card container. It then waits for a started activity whose "Arguments" extra mentions the warranty's servicelayer path. The variant test, after switching to the black item, waits until the manufacturer link state ends with that item's EAN, "/4000950100200)". Both checks use `waitFor` because the work is asynchronous.